MultiSendVideoView does not compile against the current helper and event-bus APIs. It still uses the nested listener type FrameCaptureHelper.FrameCaptureListener and the EventBus method `d`. It should use the standalone listener type and the normal `post` call, so the video view builds and forward events still fire.

Right now setFrameCaptureListener takes FrameCaptureHelper.FrameCaptureListener. It passes that same nested class in the Class array that PatchProxy.proxy uses to describe the method. The listener type now probably lives on its own as FrameCaptureListener in the com.seldato.qingta.multi.view.video.helper package. VideoPlayerController's setFrameCaptureListener is moving to that type too, so both callers of the helper must agree. I'll use the fully qualified name in the parameter and in the Class array. That avoids an import that might clash with the old nested name. The two must match, or the patch redirect describes a signature that no longer exists.

The video event handler also calls EventBus.getDefault().d(new ForwardEvent()) on event 15 or 14. Other callers are moving to post, so I'll switch this one as well. The 15/14 condition and the heartbeat branch stay as they are.

A test should check two things. A listener set before release still reaches frameCaptureHelper. Events 14 and 15 each post exactly one ForwardEvent.